CastConnectionCallbacks tries to be several unrelated callbacks at once. It acts as a connection callback, a connection-failure listener and a bitmap-loaded listener, and each method casts the stored target to whatever type it happens to need. An instance built around one kind of object throws a ClassCastException if any other method is reached. The connection-suspended path even ends by throwing null on purpose. I want this class to do one job only: hold the object it was built with, or an asynchronous handler on the main looper. It should no longer answer connection or image callbacks.

Today the class implements zabz and zza. Their names are unclear, but the overrides show what they are for. The methods d and j lock client.h on a target cast to a_2, store a ConnectionResult in client.f, call a_2.e and unlock in a finally block. The method h does the same locking and checks client.g. If the flag is set, it clears it, calls a_2.d and then executes throw null. Otherwise it sets g and calls client.b.l(cause). The method s casts the target to zzay, hides view e with INVISIBLE (4), shows b with VISIBLE (0) and sets the bitmap on it.

Which casts succeed depends only on which constructor argument was passed. So correctness rests on every caller knowing which subset of methods is valid for its instance. The type system cannot enforce that. Splitting the class into properly typed callbacks is one option the code suggests. Instead, I am dropping the interface roles from this class entirely. What remains is the public target field, the one-argument constructor and the no-argument constructor that builds a handler on the main looper. That no-argument path and its imports of Build, Handler, Looper, Log and InvocationTargetException stay untouched.

The imports for Bitmap, Bundle, View, ConnectionResult, a_2, zabz, zza and zzay go away with the methods. Anywhere that registers a CastConnectionCallbacks as a zabz or zza listener will stop compiling. Each of those sites still needs a look. The a_2 locking and result handling, and the zzay image swap, probably need a home elsewhere if they are still used. Any replacement must keep the unlock in finally, so a throwing call never leaves the lock held. I should also decide deliberately what to do about the throw null in the suspended path rather than copy it blindly.

A test should pin down that the one-argument constructor keeps its argument in target unchanged. It should also check that the no-argument constructor still produces a handler bound to the main looper. The class should compile and load without any of the removed dependencies, which confirms it no longer claims those interfaces.